Several song-list fragments declare their click listeners as raw, untyped anonymous classes and cast each tapped item back to SongItem by hand. I want these listeners typed properly so the compiler checks the item type, the casts go away and raw-type warnings stop.

Right now NewSongFragment assigns a raw `new OnItemClickListener()` to a field declared as `OnItemClickListener<SongItem>`. That forces `onClick(Object item, View view)` to cast with `(SongItem) item` before calling `playItem`. It compiles only through an unchecked raw conversion, so a mismatched item type would show up only as a runtime cast failure. Giving the anonymous class its type argument lets `onClick` take a `SongItem` directly and drops the cast. The same pattern exists in PopularSongFragment, OldSongFragment, WeddingSongFragment, RemixSongFragment and RequestSongFragment, so I fix them together. The lambdas there get their parameter renamed from `pos` to `item`, since it is a song and not a position.

In `createAdapter` I also return the `CompositeTypeSelector` directly instead of going through a local variable. Behaviour stays the same: taps still call `playItem` with the same object. This works only if `OnItemClickListener` is generic in its first `onClick` parameter, which the other lambdas probably already assume, though I still need to confirm it. A test should check that tapping an item still passes that same `SongItem` to the play path.